The prescribed-by medication filter screen uses awkward, inconsistent names for some state and item parameters. Examples are `isAddedDivider`, `index`/`total`, `isButtonEnabled` and `prescribedByScreen`. They read poorly and don't match the naming used elsewhere. Rename them to clearer, consistent names so the view model and its state classes are easier to read, with no change in behaviour.

In the view model, the clinician option rows are built by calling `getPrescribingClinicianOptionsItemState` with named arguments. Those arguments say whether to draw a divider (true for every row except the last), the row's position and the total count. The view state carries the screen content under `prescribedByScreen`, and the apply button state has an `isButtonEnabled` flag. That flag starts as true with an empty list and is later set from `hasCheckedDoctor(finalList)`. The names are the problem: `isAddedDivider` is ungrammatical, and `index`/`total` don't say what they index. I'm renaming them to `showDivider`, `itemPosition`, `totalItems`, `buttonEnabled` and `content`.

This is a pure rename, so every value and condition stays the same. The divider is still dropped on the last row, and the button still starts enabled before the first load. The parameter and property declarations live in the state classes and the content mapping, so those files change too. Any UI or test code that reads `prescribedByScreen` or `isButtonEnabled` also needs updating. Existing tests should pass unchanged apart from the renamed references.